In the group chat screen, two things go wrong. When loading messages fails, only a toast appears and the placeholder holder view stays up, so the real content is never shown. Also, when one chat page opens another and the first page stops, it wipes the shared image/voice receive info that the new page has just set. That breaks sending images or voice in the new chat. Both should work.

In the load callback, onFail currently only pops a toast through BHCToastUtils. The success path probably calls showRealContentView on bhcCmWidgetIdHolderView, but the failure path never does, so the holder stays stuck over the screen. I'll make onFail also call mBinding.bhcCmWidgetIdHolderView.showRealContentView(), so the user sees the empty or partial chat and can keep using it.

The second bug is in onStop, which unconditionally calls ReceiveInfoManager.getInstance().clearReceiveInfo(). The manager is a singleton holding one receive info. When a new chat activity starts, its setup probably runs before the old activity's onStop, so the old page erases the new page's data. I could move the clear into onDestroy, but the same ordering problem is still there. An ownership check is simpler: clear only when getReceiveInfo() is the same instance as this activity's mReceiveInfo. That is a reference comparison on purpose. If nothing is set, the stored value is probably null and there's nothing to clear unless mReceiveInfo is also null.

A test should open chat B from chat A, confirm that the receive info is B's after A stops, and confirm that a failed load shows the content view.